Creating a second driver instance while a connection from the first is still open drops the shared API object that the open connection uses to talk to the database, and closing it goes through that same object. Connections already open should keep working no matter how many driver instances get created later.

Right now the JdbcOdbcDriver constructor always sets ODBCOBJ to null so the next initialize() builds a fresh JdbcOdbcAPI. That also throws away the API object that open connections still depend on, and freeing them goes through it. The fix is to clear ODBCOBJ only when nConn is 0, so a new instance resets the shared state only when no connection is alive. hDBC_getProInfo can still be reset every time. I could instead have each connection hold its own API object, but a connection is already built with ODBCOBJ passed in. Guarding on the count is the smaller change.

The regression test, connectsByDsnAndByHostPortDsn, opens a connection by the named URL and then creates a new JdbcOdbcDriver before calling assertConnected on it. That pins down that the earlier connection still works after a second instance appears. The host:port URL case afterwards checks that a fresh connection still opens too.